Two problems in application startup. MultiDex is initialised late in onCreate, after other setup has already run, when it should be ready as soon as the base context is attached. Copying the bundled DSS_LocalFile.apk can also fail partway and leave a truncated file behind. That broken file is then treated as valid on every later launch, and streams leak on both the failure path and the already-exists path.

Right now onCreate calls MultiDex.install(this) after loadLibrary, limitTextSize and the CacheManager init. attachBaseContext only calls super. Code that runs earlier could touch classes outside the primary dex, so I'll move the install into attachBaseContext right after super, which is where MultiDex expects it. The copy block opens a FileOutputStream and loops over is.read. If a read or write throws, neither stream is closed, and the partial apkFile stays on disk. The next launch's exists() check then sees it and returns true. In the else branch, where the file already exists, `is` is never closed at all.

I'll wrap the copy in try/finally and use a copied flag set only after os.close() succeeds. On failure, the finally block closes os quietly, deletes apkFile, and lets the original exception propagate. `is` is closed in the finally on both paths, and the else branch closes it too. A test should make the input stream throw mid-copy and check that no file is left and both streams are closed. It should also check that a successful copy still returns true.